The app's database task class also carries task ids 27, 28 and a catch-all branch that drive the measurement library's internal service classes. The app never uses that work itself, yet the class cannot build without those internal types. The class should build against app code only. Any task id outside the app's own set should fail loudly rather than run library work.

Today `DatabaseTask2.call` switches on `taskId`. The low ids do the app's own database work, and case 26 runs `runUnitTask()` and returns `Unit.INSTANCE`. Cases 27, 28 and the `default` branch cast `this.target` to measurement-library types such as `a5_2` and call into their internals. One of those paths logs "Analytics storage consent denied. Returning null app instance id" and returns null. Because of those branches, the file imports a block of `com.google.android.gms.measurement.internal` classes and `y8`, and that ties the class to the library's private API. The sibling `DatabaseTask` (kind 7 and its default) and `MultiEntityInsertAdapter` (the `DownloadInfo` binding) have the same problem and get the same treatment.

I would rather not delete that code or write stubs for the library types. Instead I keep the three branches and their imports as commented text, with a short note at case 27. I leave the `zzo` import in place, but I still need to check whether anything else in the file uses it. A new `default` then throws `IllegalStateException("Unexpected database task id " + taskId)`. The catch-all that used to run library work now fails fast, and so does any stray id. I still need to confirm that no app caller builds this task with 27, 28 or an id outside the handled cases. A test should check that case 26 still returns `Unit.INSTANCE`, and that ids such as 27 or a negative value throw `IllegalStateException` with that message.